When someone removes an app that is connected as their agent and chooses "End its caps too", the confirmation only says "Removed Scout." It does not say whether the connection was revoked or how many of the agent's caps ended with it. The receipt for a single-connection removal should report what the revoke ended, for example "Scout is revoked. Its sign-in stops working now. 1 cap it made was revoked too.", so the person knows the caps are gone.

Today `removeRow` walks each member of the row and calls either forget or `agentsPlace.revoke(member.ref, revokeCaps = revokeCaps)`. It collects `PlaceRead.Failed` errors and ignores every other answer. So whatever the revoke call returns is dropped, and the non-CLEAR one-member receipt is always the fixed "Removed ${row.name}." The revoke answer can come back as an `AgentRevoked` carrying `revokedCaps`, so the count is already there and I only need to keep it. I'll hold the last `AgentRevoked` seen from a `PlaceRead.Got`. Then, in the one-member branch, I'll build the text with the existing `AgentsWords.revoked(row.name, false, it.revokedCaps ?: 0)` instead of writing a new sentence. That keeps the wording the same as wherever else revocation is reported. The `false` argument's meaning in that helper still needs a look to be sure it suits this context.

Edge cases: if the member was forgotten rather than revoked, or the got value isn't an `AgentRevoked`, `revoked` stays null and the old "Removed …" text stays. A null `revokedCaps` becomes 0. CLEAR is still checked first, and multi-member rows keep their count receipt. I'm leaving those alone for now, even though several revokes could each report caps. A test should connect a harness agent that has made one cap, remove it with "End its caps too", and expect the exact revoked sentence that mentions 1 cap.